The string helper class refers to its library types and functions through short, unclear names such as `j_2`, `f_2`, `sh.F_2`, `sh.E_2`, `sh.r_2`, `sh.p_2`, `sh.m_2` and `E_2`. Nobody reading `bodyToString`, `stringToMd5`, `isNotBlank`, `prettyPrintJson` or the URL extraction can tell what buffer, charset, blank check, regex or match type is involved without looking each one up. These references should use the readable okio and Kotlin standard library names, consistent with sibling classes getting the same treatment. Every helper must behave exactly as it does now.

Today the helpers work, but they are hard to read. `bodyToString` writes the request body into a `j_2`, and on an `IOException` it hashes the bytes of `"{}"` encoded with `f_2.b`. `stringToMd5` uses the same `f_2.b` charset. `isNotBlank` returns true only when the text is non-null and `sh.F_2.x3` says it is not blank. `prettyPrintJson` checks the leading character with `sh.E_2.v2` before it builds a `JSONObject` or `JSONArray` with an indent of 4. The URL extractor builds an `sh.r_2` from a long pattern, iterates the results as `sh.p_2`, and picks the first group through `E_2.E2`.

From how each one is used, the meanings are fairly clear. `j_2` is passed to `body.writeTo`, so it is okio's `Buffer`. `f_2.b` is the charset passed to `getBytes`, which makes it `Charsets.UTF_8`. `x3` is the blank test, `StringsKt.isBlank`. `r_2`, `p_2` and `m_2` are `Regex`, `MatchResult` and `MatchGroup`, and `E_2.E2` on a group list is `CollectionsKt.firstOrNull`. The other classes in this batch map `F_2.x3` to `StringsKt.isBlank`, `sh.f_2.b` to `Charsets.UTF_8` and `E_2.G2` to `firstOrNull`. That supports reading these names the same way.

I only rename what I can identify with confidence. Several member names stay as they are because I cannot pin them down without guessing: `v2`, which is probably `startsWith`; `Regex.f`, which returns a sequence and is probably `findAll`; `element.d()`; and `urlMatcher.f()`. I move them onto the readable owner types, such as `kotlin.text.StringsKt.v2`, and keep the odd member names. The sibling files follow the same approach, for example `StringsKt.v2` and `CollectionsKt.a2`. Renaming a member to a guessed name could quietly change the overload that gets called. The body parameter type `Oh.G` also stays, since nothing I am touching here settles what it is.

The imports need care. `E_2` was imported from `wf` and is now `CollectionsKt`, while `sh.E_2` was written fully qualified and now becomes `kotlin.text.StringsKt`. The two were different types that happened to share a short name, so they must not be merged into one. The `matchResult` variable gets the declared type `kotlin.sequences.Sequence`, because `.iterator()` is called on it, and the cast on each element becomes `kotlin.text.MatchResult`. The `isNotBlank` null check has to stay ahead of the blank test so that null still returns false.

The behaviour must not move at all. The fallback bytes for a failed `writeTo` are still UTF-8 `"{}"`. The JSON indent is still 4. Only the first match with a non-null group value is returned. The regex text stays character for character the same. Any other classes that still refer to the unclear names need a look so that the mapping stays consistent.

Tests should pin down the following. `isNotBlank` returns false for null, for the empty string and for whitespace-only text, and true for text with content. `stringToMd5` matches an MD5 computed independently over the UTF-8 bytes, including for non-ASCII input. `prettyPrintJson` indents objects and arrays, and its result for input that starts with neither `{` nor `[` stays as it is now. The URL extractor returns the first http, https, ftp or `www` URL in a mixed string.